The prompt dialog has a special mode where a drawable id of 0 hides the picture, and showPrompt's doc promises this. The prompt should always show the drawable it is given, without the extra mode, so it stays small and predictable.

Right now the PromptDialog constructor looks up prompt_image. It calls setImageResource when drawableId is nonzero and otherwise sets the view to GONE. The showPrompt javadoc documents that skip. I want one path: set the given drawable on prompt_image directly and trim the javadoc to just "Shows the prompt." I don't want to keep the branch "just in case", because a half-supported no-image mode is something every caller and reader has to think about. It fits the general trimming of optional UI elsewhere in the widget code.

The edge case is a caller that still passes 0. setImageResource(0) clears the image, but the ImageView stays visible and empty instead of collapsing. So I need to check every call of showPrompt and the constructor and make sure each passes a real drawable id. Any caller that relied on 0 has to change too. A test should check that the given drawable lands on prompt_image and that the text is set on prompt_text. It should also check that prompt_confirm still gets its click listener, so the callback wiring is unchanged.